The save record class names the flags at bytes 4, 5, 6 and 9 of the 52-byte record after chapter unlocks. The wanted outcome is that these flags, and their field, getter and setter names, follow the naming firstRun, rated, boss and cheat, next to shotgun and rocket, and that the class comment lists bytes 4–9 in that order. Every caller must compile against the new names. The byte layout must not change at all, so records that players already have in store "soldier_n7370_d" load exactly as they do today.

Today SaveData holds six boolean flags next to gold. In storage order they are chapterOneUnlocked at byte 4, chapterTwoUnlocked at 5, chapterThreeUnlocked at 6, shotgun at 7, rocket at 8 and chapterFourUnlocked at 9. The constructor reads only bytes 0–9 from the stored record. load() reads those same bytes and then the ten little-endian ints from offset 10. save() writes all of them into a fresh 52-byte array. The accessors are uneven: chapters one to three have both an is- and a set- method, but chapter four has only a setter.

What I need is a rename, not a change in behaviour. The four chapter fields become firstRun, rated, boss and cheat, keeping their positions at bytes 4, 5, 6 and 9. The class comment has to list the flags in that same order. The comment already says the constructor, load() and save() must agree on every offset, so I rename all three places together and leave each index as it is. If I swapped any pair, old records would quietly load the wrong flag. To keep the mapping exact, I check each line against its old partner: chapterOne becomes firstRun, chapterTwo becomes rated, chapterThree becomes boss, chapterFour becomes cheat.

One option is to keep the old accessors as aliases that forward to the new ones. That would leave two names for one byte and let callers mix them, so I replace them outright. The accessor set keeps its current shape. isBoss/setBoss, isFirstRun/setFirstRun and isRated/setRated come in pairs, and cheat gets only setCheat, the same as chapter four had only a setter. I add no getter that nothing calls. The field defaults stay false, and soundOn and autoFire keep their own defaults and bytes 50 and 51.

The callers have to follow. GameCanvas wraps each of these accessors and needs to point at the new SaveData methods. In the same pass its own wrapper names change to enableVibration/isConnected, enableSound/isBusy, enableMusic/isExpired and enableHints. GameScreen calls the setters per chapter in its purchase handling and has to use those new wrapper names. The rest of the project probably still calls the old names somewhere, so I search for every chapter*Unlocked reference until the build is clean. I only rename here and do not touch the paid-unlock flow itself.

Edge cases are mostly about the stored bytes. When no record exists, the constructor and load() leave every flag false, as they do now. An old record written before the rename holds the same bytes at 4–9, so it restores the same truth values under the new names. Because shotgun and rocket sit between boss and cheat, a careless edit could shift them, and I keep their lines exactly as they are.

A test should pin the round trip. Set the byte-4 flag, buy the weapons, restart the game, and check that the byte-4 flag and both weapons survive while the byte-5 flag stays false. The existing SaveTest case already does this through the canvas wrappers, so I update it to the renamed calls and keep its assertions. A second test that sets each of the four renamed flags on its own and reads back the saved byte array would catch any offset mix-up directly.